The prompter's user-journey tests do not cover the remote-control mode, reached from the home header's "更多功能" entry and then "遥控模式". This screen matters most when the phone is not on Wi-Fi: it should say so and offer a way to join a network, which should open the system Wi-Fi settings. Today nothing guards that path, so a regression in the permission prompt, the screen itself or the connect button would go unnoticed. I want a journey test, J23, that walks this path offline, captures a screenshot and checks that the Wi-Fi settings open.

The test class already walks several header journeys, using the shared Jobs helpers: signIn, home, next, waitFor, assertShown and shot, plus a local headerItem lookup. The calibration journey ends by clicking a button and checking the latest toast. Remote-control mode has no such journey. I plan to add one in the same style rather than write a separate class, so it reuses the sign-in and navigation helpers and writes its screenshot next to the others as "J23-remote".

The hard part is the environment. Tapping 遥控模式 brings up a dialog, and I accept it through its tvAllow button. Location permissions probably matter because Wi-Fi state on newer Android is tied to location. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow up front so no system prompt blocks the flow. To force the "no Wi-Fi" branch, I set the ConnectivityManager shadow's active network info to null. I'm inferring that the screen decides from this; I still need to check exactly what it queries, but with no active network any reasonable check should report no Wi-Fi.

After the dialog, the next activity may be started from a posted callback, so I drain the looper with Jobs.waitFor(() -> false) before Jobs.next(more). The remote screen probably builds its content once it has focus, because Robolectric never delivers window focus on its own. So I call onWindowFocusChanged(true) directly and drain again. Then I assert that tv_title and connect_wifi are shown and take the screenshot.

The final check is the point of the test. Clicking connect_wifi should start an activity whose action is Settings.ACTION_WIFI_SETTINGS. I read that from shadowOf(remote).getNextStartedActivity(). I check only the action, not the component, because the system settings activity has no class in the app and the intent is implicit. The existing import of ShadowDialog covers the permission dialog lookup. I add imports for Manifest, Context, ConnectivityManager, Settings, RuntimeEnvironment and assertTrue.

One edge case is that getLatestDialog could return a stale dialog from an earlier step. Within this test no other dialog is opened before the tap, so the latest dialog is the right one. If the remote screen needs more idle time, waitFor with a false condition simply runs pending work until its limit, which is acceptable here. The test pins down three things: the entry path from the header, the offline UI, and the settings intent.